The list adapter's API uses opaque single-letter method names: `a` for binding an item and for setting a click listener, `c` for replacing data, `e` for clearing. Call sites are hard to read and easy to misuse. The adapter calls should be renamed to descriptive names across the activities that use them.

In this activity, initList builds an ItemAdapter for DynamicResult.ItemsBean. It overrides a method named `a` that binds the cover, title, introduction and formatted ctime onto the holder. It then calls `adapter.a(...)` to register an OnItemClickListener. The same name `a` therefore means both "bind a row" and "set the click listener". Other activities call `c` to replace data and `e` to clear it. Readers have to remember which letter does what. I'm giving the adapter base class descriptive names, `convert`, `setOnItemClickListener`, `replaceAll` and `clear`, and updating every subclass and caller together.

Since the bind method is abstract and overridden, every anonymous ItemAdapter subclass has to switch to `convert`, or compilation breaks. That covers this activity, the report-detail activity and the city-selection activity, and probably others. I'm deliberately leaving the holder methods `a` and `b` and the listener's own `a` callback as they are, to keep the scope to the adapter. A compile is the main check, plus confirming rows still render and clicks still fire.